In the geofence place search, saving the selected result goes wrong in two ways. If the user runs a second search, the old selection and the old result-to-marker pairing are kept. A result that arrived before the map was ready has no marker, so saving it fails or picks the wrong place. Saving should always store the result the user selected from the current list.

On save, the handler reads `set2.get( selectedPosition )` and builds the fence `MarkerOptions` from that marker's position, title and snippet. When a new search finishes, the code creates a new `PlaceSearchAdapter` and calls `map.clear()`, but `set1`, `set2` and `selectedPosition` keep their values from the previous search. A stale index can therefore point into a marker list that no longer matches the list on screen. A result that came in before the map existed probably never got a marker, so `set2` can be shorter than the adapter, or misaligned with it.

I'll take the data from `adapter.getItem( selectedPosition )` instead. I'll build the `LatLng` from `item.location` and use `item.name` and `item.address`, because the adapter is the one source that matches what the user sees. Keeping the marker lookup and trying to keep the two collections in sync would be more fragile. When new results arrive I'll also clear `set1` and `set2` and set `selectedPosition` back to -1, so save does nothing until the user picks again. A test should run two searches and save without reselecting, expecting nothing to be saved. It should also select a result that loaded before the map and check that the saved name, address and coordinates match that item.